The resource pack parser loses its place on some streams. When the underlying stream hands back fewer bytes than asked for, or skips fewer than requested, later images come out wrong: shifted, scrambled or read from the middle of another entry. A grayscale image also seems to take up more room than its pixels need, so the image after it is misread. Resource packs are read from streams that can deliver data in small pieces, so every entry, and every entry reached by skipping, must decode correctly no matter how the stream splits its reads.

The parser's tests so far feed it a plain ByteArrayInputStream, which fills every read and honours every skip in one call. That hides any code in ResManParser that treats a single read or skip as complete. It probably reads an entry's pixel data, or skips past entries it never loads, with one call and then moves on to the next offset. On a stream that returns short counts, the position drifts and every entry after that comes out of step. I still need to look at how the parser reads and skips and make it loop until the full count is reached, stopping at end of stream instead of spinning. PartialInputStream is one real source here: a read past its end returns what is left and then -1, so the loop has to handle a short final read followed by -1.

The grayscale case looks like a separate fault of the same kind. The existing decode test passes two grey pixels as 0x80, 0x10 followed by two zero bytes. That suggests FORMAT_GRAYSCALE data is sized as if it had more bytes per pixel than it does, perhaps the same as RGB565. With padding in the test input, the extra bytes go unnoticed. Without padding, the parser would read into the next entry or run short. So I'll drop the padding from that test, so that two grey pixels are exactly two bytes. Then the grey data length in the parser has to match one byte per pixel. I still need to check where the parser computes that length.

To test this I'll split the existing pack helper in two. packBytes builds the raw byte array, and pack wraps it in a parser as before, so the old tests keep working. The new test wraps the packed bytes in a FilterInputStream that caps both read(byte[], int, int) and skip at 3 bytes. Three bytes is smaller than most entries and matches only the RGB888 pixel size, so any code that assumes a full read will fail.

The pack holds a grey image, an RGB888 1×1 entry, a second grey image, and an RGB888 2×1 entry. The test decodes the first grey image. It then calls next() and checks that the entry right after a grey one decodes to 0xff010203, which shows the grey length is right. Last, it calls skip(2) to pass the second grey image without loading it and checks the final image's pixels. That covers both the full-read path and the skip path on a stream that delivers only a few bytes at a time.